The student mess/hostel assignment screen has a few practical problems. After I load classes for a year, or load the sections of a class, the buttons I just used stay disabled. This happens even when I get the "PLEASE SELECT THE YEAR" warning, so I have to reopen the screen to try again. Students found through the name search (class-wise or section-wise) carry no mess information, so their current assignment is not known after a search. After the jButton5 action, the student list does not reliably refresh. I want the buttons usable again, search results to include each student's mess, and the list to always refresh after that action.

The year handler reads the index from jComboBox5. If nothing valid is selected (index 0 or -1), it shows "PLEASE SELECT THE YEAR" and returns. Otherwise it runs the batch/class query through admin.get_generic_ex and fills the batch and class lists from genMap. Nowhere on either path is jButton6 turned back on. It is probably disabled when clicked, to stop double submission, so after one attempt it stays dead. That includes the case where the user only forgot to pick a year. The section loader has the same gap: it queries secdesc from tclasectbl into sec_id_lst and never re-enables jButton7.

The smallest fix is to re-enable the button at the points where the handler finishes. For jButton6 that means two places. One is before the early return, so the user can correct the year and retry. The other is right after get_generic_ex returns, before the lists are unpacked, so the button comes back no matter which result branch follows. For jButton7 it goes right after the section query, ahead of the error_code==2 check, so it recovers even when no sections are found. I could wrap the whole body in try/finally instead. But these handlers are long and return from many places, so putting the calls where the work visibly ends fits how the rest of the file is written.

The name search builds two nearly identical queries, one for class_wise_search and one for sec_wise_search. They select studid through lastschl, 25 columns, which are then spread into the various stud_* lists by genMap key. tstudenttbl.messid is not selected, so student_hostid_lst is never filled from a search. Code that reads it afterwards gets whatever an earlier full listing left there, which may be stale or null. Any new column has to go last in both queries so the existing genMap keys "1" through "25" keep their meaning. The new column is then read as key "26" into student_hostid_lst. Both query variants must change together, or the section-wise search would leave the list mismatched.

In jButton5's handler, the "update ... set messid='-1'" statement runs inside a block, and the jButton9.doClick() refresh sits inside an enclosing block as well. So the view is reloaded only when that block is entered, and possibly more than once if it is a loop. Moving doClick to just before the handler ends makes exactly one refresh happen after all the updates, whichever path ran.

An edge case: if the search matches nothing, genMap.get("26") is probably null, just like the other lists. The existing error_code==2 handling right after the unpacking should cover it the same way, but code that indexes student_hostid_lst still needs a look to confirm it checks for null. I also need to check that student_hostid_lst is the field the assignment and unassignment code reads, so that search results line up index-for-index with studids_lst.

For testing, I would check three things. Choosing no year and then clicking jButton6 shows the warning and leaves the button enabled, and a valid year also leaves it enabled after loading. Loading sections re-enables jButton7 even for a class with no sections. A class-wise and a section-wise name search each return, for every student, the messid stored in tstudenttbl. After the jButton5 action, the list refreshes exactly once and shows messid '-1' for the affected students.